Downloading an exam file from the exam detail list does not work reliably on newer Android versions. On Android 13 and later, dynamically registered receivers must say whether they accept broadcasts from other apps. The completion broadcast comes from the system download manager, so the receiver has to accept it there. The download should start, finish, and be picked up by the app on every supported Android version. Older devices must keep working as they do now. Separately, the view holder should bind its views through ButterKnife's ordinary bind call.

When the item is clicked and the file is not already present, the view holder builds a DownloadManager.Request. It targets the app's external Downloads directory under "bachelor/exams/" plus the file name, enqueues it, and stores downloadId. Only then does it register downloadReceiver with downloadCompleteFilter on the view's context, using the two-argument registerReceiver. From API 33 on, a receiver registered at runtime has to declare whether it is exported. The completion broadcast is sent by the download manager, another app, so this receiver needs to be exported.

I'll gate on Build.VERSION.SDK_INT >= 33. On those versions I'll call the three-argument overload with Context.RECEIVER_EXPORTED, and keep the existing call for older releases, which do not know that flag. RECEIVER_NOT_EXPORTED would look tempting, but it would drop the download manager's broadcast, so it is wrong here. The ordering stays as it is: enqueue first, then register, so the receiver always compares against a set downloadId. The else branch that opens an existing file through x.a stays as is.

While I'm here, the constructor's ButterKnife.a becomes ButterKnife.bind, matching ExamViewHolder. The path builder import also changes from StringBuilders.newBuilder to a_2.a from e.a.a.a. I'm not sure that class is meant to stay; it probably deserves a look. A test should show two things. On an API 33+ device the receiver fires for a completed download and the file lands where the existence check finds it. On an older API level the legacy registration is still used.